The enter-city screen binding, like the other screen bindings, is typed against a project-local holder interface and finds its child views through a helper whose name and parameter order are unclear. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and each lookup is hard to read and check. The binding should be usable wherever a standard AndroidX view binding is expected. Its child lookups should read as plain "find this child of the root by id". Binding must behave exactly as it does today: the same views are found, and the same failures occur when a view is missing.

Right now `FragmentEnterCityBinding` implements `unnamed.RootViewHolder`. Its static bind logic runs inside a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. It finds the content `LinearLayout`, the `LmAutocompleteTextEdit` city field, the `ScrollView`, both `MaterialButton`s and the `OneTap` button this way, and casts the root itself to `FrameLayout`. The progress include comes back as a plain `View` and is wrapped with `ProgressPanelLayoutBinding.bind` only after its null check.

What is missing is interoperability and readability. Because the class is typed to `RootViewHolder`, it cannot be passed to anything written against `androidx.viewbinding.ViewBinding`. The helper's meaning is unclear from its name, and its argument order is the reverse of the usual one. I'll make the class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that this puts `rootView` first, so each call needs its arguments swapped. I am not adding an adapter that bridges the local interface to the AndroidX one, because that would leave two binding types in play. The sibling bindings get the same treatment, including `FragmentSelectAuthVariantBinding`, `FragmentAccountConfirmationBinding` and `FragmentAuthByPasswordBinding`, so the whole set moves together.

The riskiest part is the argument swap. A call left in the old order would pass an int where a View is expected and fail to compile, so the compiler guards against that. I also need to make sure each lookup keeps the same id literal it had, and that `id` is still assigned before each lookup so any missing-view failure names the right child. The order of the null checks and the point where the root is cast to `FrameLayout` stay unchanged. `ViewBindings` must resolve to the AndroidX class, so the import needs a look. So does the class's root accessor: `ViewBinding` requires `getRoot()` returning a `View`, and whatever `RootViewHolder` declared may not match. Callers that hold these bindings as `RootViewHolder` will probably need updating too.

A test should inflate the enter-city layout and check that bind returns a binding with every field non-null and the root equal to the inflated FrameLayout. It should then remove one child at a time, for example the `OneTap` view, and confirm that bind fails in the same way as before for that id. It should also check that the binding can be assigned to a `ViewBinding` reference.